Players on 1.7 clients get dropped when the prison sidebar sends a scoreboard entry longer than 16 characters. The sidebar should stay within that limit for them so they remain connected and still see balance, rankup progress, kills, deaths and votes.

The sidebar test joins Bob, sets his money to 0 and checks the rendered lines: the title, then label and value pairs for Balance, Rankup EXP, Kills, Deaths and "Votes Until Dp". Several of these lines, with their colour codes, run past 16 characters. A 1.7 client disconnects when it receives an entry that long. The fix belongs in the sidebar rendering code, which probably needs to split each line into pieces short enough for old clients, or cut it at the limit. Whatever it does must not cut through a colour code or give two lines the same text, since padded blank lines like " §r" and " §r§r" already show how unique rows are built.

The expected string in this test should stay as it is. It is probably the text rebuilt from the pieces, with the "|" marks separating rows. I am adding a note that Bob stands for a 1.7 client, so a reader knows that a disconnect or a truncated line here points to the 16-character limit and not to wrong balance or vote values. I still need to check how the test harness treats Bob's client version.